Coroutines launched from a dialog fragment keep running whenever the fragment is destroyed without going through our dismiss override, for example when the system or the user closes it. They should stop whenever the dialog is destroyed, so that work and UI updates don't outlive it.

Today CoreBaseDialogFragment creates mainScope on Dispatchers.Main, and the only place it calls cancelCoroutine is the overridden dismiss(), which calls dismissAllowingStateLoss first. The doc comment even admits there is no onDestroy hook. A dialog that goes away any other way, through a back press, an outside touch, configuration teardown or the fragment manager removing it, never runs that dismiss(). Its coroutines then keep going and may touch views or a context that no longer exists.

I'll override onDestroy to call cancelCoroutine before super.onDestroy, and update the comment to match. That covers every teardown path. I could hook onDismiss or onCancel instead, but those still miss pure fragment destruction. When dismiss() runs and then onDestroy follows, cancellation happens twice, so I should check that cancelling an already-cancelled scope is harmless. One more thing to check: once the scope is cancelled it can't be reused. A test should destroy the fragment without calling dismiss() and assert that a pending launched job is cancelled.